The socket job tests are unreliable and leave state behind. The first test to connect in a run can time out, because the five-second waits also have to cover loading the networking and JSON classes. The room server is never stopped, so test classes that run later find a live server that was not there before. The seeded route exists only in the room server's own table, so the rest of the backend does not know it. Two checks also sit in the wrong place or look at the wrong thing. The suite should be reliable and leave nothing running.

Right now every wait in this test class passes a literal 5000 to StartApp.await or StartApp.awaitStarted. That covers the login on the room server, reconnecting after dropAll, dialogs, toasts, and the activity starts checked in expectStarted. Most of these waits are short. The first socket connection of a run is different, because it has to load netty and fastjson, and that can take longer than five seconds. Tests that run first then fail only because of ordering. I'll put one WAIT constant at 15_000 and use it everywhere, with a comment that says why it is that large. Raising only the first wait would depend on test order, so one limit is simpler. The waits poll, so a longer limit costs nothing when things go well.

Each test gets its Backend and RoomServer with get().start(), but no test ever stops the RoomServer. The server is a singleton, so it keeps running after this class is done. Any later test class whose app code opens a socket then connects to it. Those tests were written for the case where the connect fails. A static @AfterClass that calls RoomServer.get().stop() puts things back. I stop it once per class rather than in @After, because restarting the server for each test would also bring back the class-loading delay. The existing @After already closes the client connector, and that stays as it is.

The route setup puts a hand-built JsonObject under the fixed key "r1" in the RoomServer.ROUTES table. Only the room server can see that entry. When Ann joins and the app opens the multi-room screen, whatever the app fetches about the route through the backend probably finds nothing. I want the route created the way the backend's equipment routes create it, through EquipmentRoutes.addRoute with a MAP_BIKE type and the "Lakeside" title. I'll read its generated id and keep that id in a field. openRoomAndInvite then sends that id instead of "r1". I need to check that the room server looks routes up in the same store that addRoute writes to. If it doesn't, opening a room with code 10 will fail.

The room-screen check is only in one test at the moment, the one where Ann accepts the invite, and it runs after the players assertion. Every path that reaches joinedRoom should prove two things: the server has Ann in a room, and the app opened /equipment/pager_a_multi_room. So I'll move the expectStarted call into joinedRoom and give it a comment saying so. That also makes it run before bobsPhone awaits code 18.

In aMemberTheServerDoesNotKnowIsLoggedOut, asserting that server.online("99999") is false proves very little. An unknown member is never online anyway. What the app should actually do is log the member out. I'll check that SPUtilsBase.getMemberId() becomes empty, the same way forcedLogoutGoesBackToLogin does, and keep the check that the login screen starts.

The JsonObject import is no longer needed once the route comes from addRoute, so I'll drop it. After this, the tests should pin down several things. The first connection in a run fits inside the wait. A join shows the room screen. The reconnect and cancel paths after dropAll still behave as before. An unknown member ends up with no stored member id. And the suite leaves no room server running for the classes that come after it.